The item-detail job test proves that adding "五香卤牛肉" twice updates the user's cart and shows 2 on the cart badge. It never opens the cart itself, so a broken cart screen could still pass. The test should open the cart from the detail screen and check that the line shows quantity 2.

Right now the test ends after two checks. It asserts that `user.cart.get(0).quantity` is 2, and it waits until `tv_buyer_num` on the `UIShopDetail` screen reads "2". Neither check reaches the buyer screen, which is where a customer actually reviews the order. I'll continue the same flow: click `fl_buyer` on the detail activity, take the next activity from `driver.next()`, and assert that it is a `UIBuyer`. That keeps the test as one realistic journey instead of starting a separate cart test from scratch.

On the cart screen the rows in `recycler_view` probably bind asynchronously. So I'll wait with `driver.waitFor` until `AppDriver.row(lines, "五香卤牛肉")` returns non-null, and only then read `tv_numcount` from that row and compare it to "2". Looking the row up by the dish name rather than by position keeps the test stable if other lines or headers appear.